The account test claiming that a failed reload keeps the records shown does not really prove it. The reload triggered after returning from the web view probably never runs before the check. The test should make the failing reload happen, over a larger record list, and then confirm the list is unchanged.

In aFailedReloadKeepsTheRecordsShown I seed six consumption records, click buy_time, set Backend.failing to "/accountRecord", and deliver RESULT_OK from the WebView. Then I settle the backend and assert that the list shows "咨询消费6" and "咨询消费2". The reload on return is probably posted to the main looper with a delay. If so, Backend.settle() runs before the failing request is even issued, and the assertion only checks the state from before the reload. The test passes without exercising the failure path it is named after.

I will advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor right after receiveResult. That lets the delayed reload fire and hit the failing endpoint before settle. I will also raise the seeded records from six to eight, so the list holds more than a trivial set. The expected visible texts then change to "咨询消费1" and "咨询消费5". The test must pin down that those entries are still there after the failed request has been processed.